The button field class in the Android client is hard to read. Its setter parameters use single letters such as v, g, m, l, i, j and s that say nothing about what they hold. The event parsing loop names its tokenizer "token" and each parsed piece "token2". The click and long-click listeners create a throwaway dispatcher variable just to call it once. I want the class cleaned up so that each name says what it holds, without any change in behaviour. Other field classes, and whoever maintains this one next, should be able to read it at a glance.

Right now ButtonElement works, but the naming gets in the way. setVisible takes a boolean called v. setAlignment takes an int called g, then assigns it to the alignment field and compares it against 1, 2 and 3 to pick LEFT, CENTER or RIGHT gravity. setTextColor and setBackgroundColor take m and l. setEnabled takes i, and setActionHandler takes j. None of these letters hints at what the value is, and a reader has to look at the body to find out. setEvents is worse. It builds a CMyToken from the string s, keeps it in a variable called token, and names each piece it pulls out token2. It then checks each piece for "X1" to set clickEnabled and for "X18" to set longClickEnabled.

The fix is plain renaming. Each parameter gets a name that describes it: visible, alignment, color, enabled, handler, events. In setEvents the tokenizer becomes tokens and each piece becomes token, so the names read naturally as a collection and one element of it. In the two listeners, onClick and the long-click handler, the local dispatcher variable is used once and then dropped. I'll make it a single chained expression: new ActionDispatcher(new Handler(), appState).dispatch(...). The arguments stay exactly as they are: appState.currentScreen, recordId, and "X1" or "X18".

One point needs care. In setAlignment the parameter will now share its name with the field. Today the assignment reads alignment = g. After the rename it has to be this.alignment = alignment, or it becomes a self-assignment that silently leaves the field unset. The comparisons in that method should then use the parameter. That matches what g meant before, since the field had just been set to the same value. setTextColor and setBackgroundColor already write through this.textColor and this.backgroundColor, so naming their parameter color causes no clash. setEnabled already uses this.enabled, so naming its parameter enabled is fine. setActionHandler writes this.actionHandler, and handler doesn't collide with it.

I considered going further, for example replacing the magic numbers 1, 2 and 3, or the -1 and -2 background codes, with named constants. I also considered moving the dispatch call into a helper shared by both listeners. I'm leaving those alone. The task is readability with no change in behaviour, and those numeric codes probably come from data loaded elsewhere, so the other code that sends them would need a look first. The same goes for the deprecated setBackgroundDrawable call. The final parameter modifier on setEnabled stays.

Nothing outside this file needs to change. Parameter names aren't part of a Java method signature, so the BaseField overrides still match and callers are unaffected. The anonymous listeners capture recordId and appState the same way as before. The guards stay in place: appState.busy, and the check that hides the keyboard before the long-click dispatch.

Tests should pin the behaviour down, not the names. After setAlignment(2), the alignment field should hold 2 and the button gravity should be CENTER. setEvents with "X1" and "X18" joined by the separator should enable both click and long-click. An empty string should leave both disabled. setBackgroundColor with -1 should give a transparent background. A click while not busy should dispatch "X1" for the current screen and record.